Keyboard and view-visibility helpers are spread over several packages (com.priravik.priravik.extensions, views, extensions). Screens such as CreateKasproConfirmCodeFragment import them from different places. We want all screens to use one shared set of these helpers, so the duplicate copies can go and new code has one obvious place to import from.

CreateKasproConfirmCodeFragment imports hideKeyboard and showKeyboard from com.priravik.priravik.extensions. It imports hide, setVisibleAnimated and show from views. The same kinds of helpers also live under a bare extensions package elsewhere. The new app.extensions package collects the keyboard, lifecycle and navigation helpers in one file and the visibility helpers in another. In this fragment, only the import lines need to point there. I keep the call sites as they are, so the names and signatures in app.extensions must match what the fragment already calls. The hide() and show() helpers there accept a null view, which should keep existing calls working. I still need to confirm that setVisibleAnimated exists in app.extensions with the same parameters, since the part of that file I have read does not include it.

The other imports here, utils.SnackbarFactory, ThreadUtils and resolveColor, already point to the utils package, so they stay. Every other caller of the old packages has to move in the same change before those packages are deleted. A compile of the whole module is the real check. Beyond that, I would check by hand that the keyboard still shows and hides on this screen.